The remote access logs screen no longer matches the shared UI components and its own state type. The empty, error and pull-to-refresh views have renamed parameters, and the content state now carries a list of logs with a total and a first-page flag. This screen and its preview still use the old names and the old single-log shape, so it needs updating to build and preview again. The list should also match the other paginated lists: a divider between neighbouring log rows, none after the last row, and the shared pagination indicator at the bottom for loading more, end reached and retry.

Today the screen passes `padding` to both `EmptyView` and `ErrorView`, passes `onClick` as the error view's retry handler, and hands `RefreshableView` a `refreshing` lambda. The preview builds `RemoteAccessLogsState.Content` from a single `log = PreviewData.remoteAccessLog()`. The shared components now take `contentPadding`, `onRetry` and `isRefreshing`, and the content state takes `data`, `total` and `firstPage`. Every one of those call sites has to move. The mobile-device access logs screen, a close sibling, has the same kind of fix, so I follow its naming and keep the two screens alike.

These are renames, not behaviour changes. `EmptyView` keeps its "Refresh" button wired to `onRetry`, and the 16.dp padding stays on the empty and error views. The error view's retry still calls `onRetry`. The refresh lambda still reads the same `refreshing` value, so pull-to-refresh should behave as before.

For the preview, I build one `RemoteAccessLog` inline with plausible values: id, initiator, company id and name, sent and received data, duration and creation time. I set `total = 1` and `firstPage = true`. I leave `protocol` out, which probably means it is nullable with a default. The row composable already copes with that through `log.protocol?.title`. Writing the sample inline keeps the preview readable, and it no longer depends on a preview-data helper whose shape may not match the new state.

For the list body I add a private `LazyListScope` extension. It emits the rows with `itemsIndexed`, keyed by `log.id`, and then calls the shared `listPaginationIndicator`. I prefer this to a hand-rolled "bottom" item with its own indicator, because the shared helper is what the companies list and the mobile-device logs list now use. Each row is a `RemoteAccessLogListTile` taking initiator, protocol title, company id and company name, and a click hands the whole log to `onLogClick`. I still need to confirm that the `Content` composable's `LazyColumn` calls this extension rather than building rows some other way. I also need to check that `listPaginationIndicator` takes `endReached`, `loadingMore`, `error` and `onRetry`, as the sibling screen's call suggests.

There are three edge cases. First, the divider goes in only when `index < content.data.size - 1`. A single-log page has no divider, and the last row never has a trailing line above the indicator. Second, a new page appended at the end adds a divider under the row that used to be last, because that row's index check now passes. Third, keys come from `log.id`, and Compose fails on duplicate keys. If the backend ever returns an overlapping page while paginating, this would break, so I note in the KDoc that ids must be unique. An empty list never reaches this code, because the empty state handles it. The divider is indented 16.dp horizontally, using the newly imported `padding` modifier.

A test, or at least a preview check, should pin down four things. One log renders with no divider. Several logs render with exactly one fewer divider than rows. The pagination indicator shows the loading, error-with-retry and end-reached states, and its retry calls the load-more retry callback. Clicking a row passes that row's log to `onLogClick`. The error view's retry and the empty view's refresh button should both still reach `onRetry`.